A profile update currently has no check on what it sends. A name, surname or e-mail that is not valid, or that still has surrounding whitespace, could reach the server as it is. The update should carry only valid values, trimmed. Invalid fields should be left unset so the server keeps what it already has, and the whole request should not be rejected or corrupted because of them.

FormatUtil already holds the field checks I need. isInternationalMailValid accepts either the Android e-mail pattern or a Unicode-aware local@domain form, and isUserNameValid is there for names. Nothing yet applies them to an UpdateProfileRequest.ProfileToUpdate before it is sent. I am adding a static helper here next to those checks, not in the request model, so the model stays a plain data holder and callers can reuse the same rules. For each of first name, surname and e-mail, the helper keeps the trimmed value when it passes its check and sets the field to null otherwise. That relies on null meaning "unchanged" on the server, which I still need to confirm against the API.

There are some edge cases. A null field fails the check and stays null. A value that is all whitespace is handled by isUserNameValid, whose exact rule I still need to look at. The mail check runs on the untrimmed string, so an address with padding is probably rejected rather than trimmed. I take a Context parameter but don't use it yet. The caller that builds the update request still has to call this helper. Tests should pin down that invalid values become null, that valid ones are trimmed, and that null stays null.